In the launcher test harness, `tap(text)` fails as soon as the text is not yet on screen. It needs a view that already shows. Taps on views that appear a bit later are therefore flaky, for example when a dialog or screen is still opening. `tap` should wait until the text shows, then tap it.

Today `tap` first waits out 600 in `waitFor` with a condition that never holds, so the last tap's half second is over. It then defines `find`, which looks through a view tree for the text and walks down into ViewGroups. Then it calls `windows().firstNotNullOf { find(it) }` straight away. If no window holds the text yet, `firstNotNullOf` throws. The start-up can also show its own dialog, such as the e-mail confirmation, and screens load on their own time, so the wanted view may show only a little later. The tap then fails for reasons of timing alone.

The fix is to wait with `waitFor { windows().any { find(it) != null } }` before the lookup. I reuse the harness's own polling and do not add more fixed sleeps. I keep the 600 wait, because it serves a different purpose. If the text never shows, the wait presumably ends with `waitFor`'s default limit, and `firstNotNullOf` still throws, so a missing view still fails the test. The climb to a clickable parent stays the same. A test should pin down that a tap succeeds on text that shows only after a delay.